In the agent forwarding editor layout, every state change obtains a styled attributes array to read the description hint color and never recycles it. This leaks pooled TypedArray resources and causes lint warnings. The array should be released after the color is read, in both the premium and non-premium branches.

In each of its two branches, the state update in AgentForwardingEditorLayout calls obtainStyledAttributes with R.attr.clickableLayoutDescriptionColor, reads index 0 with getInt, and passes the result to setHintTextColor on titleView. Nothing ever calls recycle on the returned TypedArray. The framework pools these arrays and expects callers to give them back. Since this runs on every toggle, the arrays accumulate. The snippet and proxy field layouts have the same pattern and get the same fix.

The smallest fix is to call attributes.recycle() right after the color is read in each branch, before checkBox.setEnabled. I could hoist the duplicated lookup out of the if/else, since both branches read the same attribute. But I'll keep the current structure so the change matches the sibling layouts and stays minimal. No try/finally is needed because nothing between obtaining the array and recycling it is likely to throw. A test would check that the hint color still comes out the same in both states.